The editor activity holds its three toolbar buttons (save, add text, frames) in fields with stretched, repeated-letter names. Those names sit right next to the RelativeLayout fields for the same actions, so it is hard to tell the button from its container when reading the click wiring. The intent variable that opens the final screen also has an unclear name. I'd like these local and field names to say what they hold. Behaviour, view IDs and layouts should stay exactly as they are. The same kind of cleanup is happening across the other screens.

In the editor activity, each toolbar action has two views. One is a RelativeLayout (rel_save, rel_add_text, rel_frames) found by the "_layout" IDs. The other is a FancyButton found by editor_rel_save, editor_rel_text and editor_rel_frames. The FancyButton fields are called rel_saveeee, rel_add_textttt and rel_framessss. Each layout and each button gets its own OnClickListener that starts objAnimation and calls FramesDialog, AddTextScreen or ConfirmSaveDialog. The near-identical names make those paired listeners easy to confuse. The "rel_" prefix also wrongly suggests a RelativeLayout.

I'm renaming the three FancyButton fields to btn_save, btn_add_text and btn_frames. That gives them a prefix matching their type and separates them clearly from the rel_ containers. In the method that captures the drawing cache and sets AppHelp.final_image, the Intent named map becomes i, since it is not a map of anything.

I'm deliberately leaving the resource IDs (editor_rel_save and the rest) alone. Renaming them would mean touching the XML layouts, and possibly other references I'd need to check first. This pass is meant to be names-only and purely local. The sibling screens take the same approach: fhgdbn, btyesss and btnooo keep their IDs while the Java variables get readable names.

I should also confirm that nothing else in the project refers to these editor fields. They look package-private and non-static, unlike the public static img_add_2, so outside access is probably nil, but a search is cheap. No logic changes, so the thing to verify is that it compiles and that each button still animates and opens the same dialog or screen. A quick manual tap-through of save, text and frames, plus the hand-off to BookFinalPage with its slide transition, is enough.